The upcoming-format tag borrows `ProductLabel.ColorStop`, a type from the product label's colour gradient, to carry its icon and text resources. It reads as a colour stop when it is really a format label. The tag should have its own simple icon-plus-text holder. Its text should also use the small label typography so it matches related labels.

Right now `ReadLabel` and `ListenLabel` are built as `ProductLabel.ColorStop` from a drawable resource and a string resource. `UpcomingTag` picks one of them from the upcoming status: `EbookInfo` gives read, `AudiobookUpcoming` gives listen, and `BothFormats` gives listen unless the ebook date is before the audiobook date. Any other status gets a `ColorStop(null, null)`, and the tag then draws no icon for it, since it reads `iconRes` as nullable. Reusing a colour-gradient type for this couples the tag to `ProductLabel`. Any change to `ColorStop` would break this code, and the name misleads readers.

I'll give the tag its own `FormatLabel` data class with a nullable `@DrawableRes iconRes` and a nullable `@StringRes textRes`. The fallback case becomes `FormatLabel(null, null)`, and selection logic and the null handling stay the same. A data class gives equality for free. While I'm here, I'll switch the text style from `tagLabel` to `smallLabel`. Whether `tagLabel` has other users still needs a look. Tests should pin down the both-formats choice when the dates are equal (listen) and when the ebook comes earlier (read), and that unknown statuses produce no icon.